When a document photo is cropped and saved, the upload starts, but the documents screen never learns how it went. The crop screen does not close, and the list does not reload to show the page as uploaded. This screen's code has also fallen behind the shared base APIs for toolbar text, menu items, snack text and queries. Saving a crop should upload the photo with a progress indicator, send the outcome back to the documents screen, and close. On failure it should carry a no-internet or server message so the user can see what went wrong.

The view model holds a large suspend function, uploadPhotoQuery, that redoes by hand what the query executor already does. It shows the overlap progress, runs a request on Dispatchers.IO and wraps the outcome in Result. It builds a CustomError, runs requireChecks, and falls back to a cached value for Combine and OnlyCache queries. Its inner handleResult is the only code that turns the result into a fragment result and a ToFinish. But uploadPhoto never goes through it: uploadPhoto calls doQuery with just an OnlyServer query and ExceptionStrategy.SnackBar, and nothing reaches the fragment result or ToFinish. That is why the documents screen stays unaware and the crop screen stays open.

Routing uploadPhoto through the copy is not the fix. Its cache branches decode Gson JSON into Unit, which means nothing for an upload that is always OnlyServer. Its NullPointerException handler that drops cache entries does not apply here either. It also leans on names like uploadPhotoRequest and this.queryExecutor that I would still have to wire up. The executor already owns progress, errors and caching, so I keep only what is specific to this screen. That is a small private handler, handleUploadResult, passed to doQuery as onFinish. I also set isRequestProgress to true so the user sees the upload running. With that, the Gson, coroutine, Ref, CustomError and getServerError imports go away.

The handler keeps the old rules. Success leaves the message null. A ServerErrorModel.Type.NonHttp error becomes base_no_internet_connection. Any other error uses the server's msg, or load_docs_crop_image_unknown_error_to_load_photo when there is none. SetFragmentResult must be set before ToFinish so the result is delivered before the screen closes. The close menu item must keep finishing without a result, which is different from reshoot.

The rest of the file has to catch up with the base APIs. ToolbarBuilder.BackgroundState.Fill now takes colorResId and cornerRadiusType. The toolbar title moves from TextStateNew/TextStyleNew to NewTextState.Show(ShowTextStyle.Custom(listOf(TextStyleData(...)))). In that move, the R.style text appearance is replaced by FontWeight.Medium with TextStyle.Giraffe_20, and allCaps becomes isCaps. CustomMenuItem takes icon instead of iconId. CustomMenuItemAction is implemented as an interface, with no constructor call. TextFrom.Res takes resId, and the snack description is passed by position. doQuery takes its query as query instead of typeQuery. I also switch the uiState maps from property references to lambdas. The distinctUntilChanged behaviour stays the same, so a button state change still does not re-emit the uri.

I could keep the long function and just fix its parameters. But that leaves two error paths that can drift apart, and a cache fallback that can never run for this query. The onFinish hook is the form doQuery offers for exactly this.

The test should go end to end through Hilt. Seed a questionnaire whose one page is EMPTY, open the documents graph, and navigate to the crop fragment with a uri that names no file. Then call onSuccessCrop directly with a small bitmap, since the crop view's own load cannot succeed under Robolectric. It should then check two things: the documents screen's action button becomes Enable after the reload, and the backend records the page as UPLOADED. The test host probably needs to be set as the primary navigation fragment so that finishing the crop screen pops back to the documents within the host. I will add that to the helper that builds the graph.